The feature toggle debug screen's presenter no longer builds. Its calls to the feature UI model factories, the state UI model constructor, the UI model's copy, and the dev feature flag repository's save method pass named arguments that the called functions do not declare. The presenter should match the current parameter names of those APIs so the module compiles again. The screen should behave exactly as before: listing new and legacy toggles with their colour-coded states, changing a single flag, and resetting flags to remote. Other screens in the app have the same kind of mismatch and are being fixed alongside.

The presenter builds its list from two sources. New-implementation flags come from featureToggleProvider, joining the rcs, formatted optimizely and statsig lists, and go through FeatureUiModel.createNewImplInstance. Legacy toggles are read through togglesRepository and go through createOldImplInstance. Both calls currently pass featureStates, currentState and clickAction, and each StateUiModel is built with featureState and color. When a state changes, the presenter copies the model with currentStateIndex, and for new flags it saves through devFeatureFlagRepository.saveFeatureFlagState with key and value. These names do not match what the callees declare. Those declarations are probably states, selectedStateIndex and onClickListener on the factories, state and colorId on StateUiModel, selectedStateIndex on the data class, and state on the save method. Kotlin rejects named arguments that don't exist, so the presenter fails to build.

The fix is to rename the arguments at each call site and leave the values alone. I could rename the declarations back to the old names, but other call sites probably already use the new names. The same alignment is happening in other screens, such as the editable menu reducer, past deliveries and reactivation home. Reverting the declarations would break those call sites instead. Named arguments are worth keeping because they make the argument order irrelevant, so I'm not switching to positional arguments either.

Some reads stay as they are. featureUiModel.currentState is still compared with newState and with FeatureToggleState.REMOTE, and updatedUiModel.currentState.toBoolean() is still what gets saved. That means currentState is probably a computed property derived from selectedStateIndex, not a constructor parameter, so only the copy argument needs renaming. I should confirm that in the model class. The index values keep their meaning: getFeatureFlagState(it).toIndex() for new flags, state.ordinal for legacy ones, and newState.ordinal or REMOTE.ordinal when copying. The reset-to-remote loop still filters by query and skips entries already at REMOTE. The togglesRepository.persistFeatureState branch should need no change, but I'll check its parameter names anyway.

Compiling is the main check. A presenter test is still worth adding or updating. It should pin that both kinds of entries carry one StateUiModel per FeatureToggleState with the right colour id, and that the selected index matches the stored state. It should check that clicking a new state emits a copy with the new index and shows the restart button, and that resetting to remote saves the boolean to the dev repository for new flags.